The numpad click listener for the time-selection dialog does its null checks through a helper, `sy.k_2`, whose methods `h` and `f` say nothing about what they do. Anyone reading or debugging the keypad has to look up the helper to learn that these are only guards on the dialog and its view binding. I want these guards to use the standard Kotlin runtime null checks, the same ones used across the other listeners and helpers. The code should then read plainly, and what each key does should stay exactly as it is.

Each branch of `onClick` follows the same pattern. It takes `this.owner` as the `SelectTimeDialog`, touches `SelectTimeDialog.Companion`, and calls `sy.k_2.h(dialog, "this$0")`. Branches that write to the display also read `dialog.binding` into a `u2.a_2` and pass it to `sy.k_2.f` before casting it to `NumpadBinding` and using `timeText`. The "00" key appends only under the same at-most-two-characters guard as "30". Otherwise it re-sets the text already shown. Backspace drops the last digit or clears the input. The odd digits 3, 5, 7 and 9 go straight through `appendDigits` and `updateActualCount`.

The problem is readability, not logic. Judging by the call sites, `h` checks a named parameter and `f` checks a bare value, but the names don't say so. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state their purpose and which Kotlin tooling readers already recognise. This file calls the helper fully qualified rather than importing it. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` in full, so the imports stay as they are. Files that import `sy.k_2` get the import swapped instead.

I considered two other routes. One is keeping `k_2` and renaming its methods. That still leaves a second home for null checks next to the library one. The other is dropping the checks, since the cast and field access would fail on a null binding anyway. But that changes where and how a failure shows up. The checks also carry the `"this$0"` label, and I want that kept. A one-for-one swap is the least surprising option.

On edge cases, a null `binding` is the realistic one, for example a click arriving after the dialog's view is gone. `Intrinsics.checkNotNull` throws a `NullPointerException` there. Whether `sy.k_2.f` threw the same exception type and message still needs a look, in case something catches or logs it. The `"this$0"` string passed to `checkNotNullParameter` stays as it is. All keypad guards and appended strings are untouched.

The same swap goes into the sibling files that still call the old helper:
- `NumpadDigitListener`
- `NullChecks` and `DoubleExtractor`, which use the value check before unboxing
- `CategoryTouchListener`
- `CalendarDateListener`, which has two parameter checks

In the keyboard key listeners, the left and right actions are typed `a_2<q_2>`. There I'll also swap to `Function0<Unit>` so the field types line up. Once that's done, `sy.k_2` may have no callers left, which I'll confirm before deciding its fate.

Tests should pin down:
- each key appends its digit
- "00" appends only when the input has at most two characters, and otherwise leaves `timeText` as it is
- backspace shortens the input or clears it
- a null binding still fails with a `NullPointerException`